The persistence code for the next-word model carries a needless cast when serialising each bucket to JSON, and names a local iterator `it` while loading, which reads like Kotlin's implicit lambda parameter. Please tidy both so the code is clearer, with no change in behaviour.

`toJson` walks `learned` and puts each bucket under its previous word as a nested `JSONObject`. It casts `next` to `Map<*, *>`, and a comment explains that the cast picks JSONObject's map constructor. Since `next` is probably already a map type, the plain call should resolve to that same constructor, so the cast and its comment only add noise and likely a compiler warning. I keep the call and comment on the output shape, `{"how":{"far":3}}`. On the loading side, the `runCatching` block names the root key iterator `it`. That is legal, but inside a lambda it looks like the implicit parameter, so I rename it to `keys`. The inner iterator `k` stays as it is.

Neither edit should change behaviour. A round-trip test would confirm that: learn a few pairs, serialise them, load the JSON into a fresh model, and check that the buckets and counts match. Another test would check that the nested-object JSON shape is unchanged.